The runnables that move focus between the pay-password boxes keep their PayPasswordInputWatcher in a field named `outer`. The name says nothing about what the field holds, so the focus-stepping code is harder to read and maintain. The field should have a name that describes its role, with behaviour left exactly as it is.

FocusNextRunnable keeps a reference to the PayPasswordInputWatcher in a field named `outer`, and it keeps the target box position in `index`. When it runs, it goes through the watcher's `activity`. It enables `passwordBoxes[index]`, requests focus on that box and shows the keyboard for it. When `index >= 1`, it also disables the box before it. The name `outer` only says where the reference comes from. It does not say what the reference is, so I am renaming the field to `watcher` and leaving the logic untouched.

PayPasswordEmptyRunnable also names its field `outer`. I am renaming it the same way so the two sibling runnables stay consistent. Both fields are package-private, so anything else in the package that reads `.outer` on these classes probably has to be updated as well, and I still need to check for that. Behaviour does not change. The existing tests should still pass: after a box is filled, the next box is enabled and focused, and the previous one is disabled only when the index is at least 1.